The swipe-to-dismiss listener configures its behavior, hit-tests touches and checks dismissibility through members with unclear one-letter names, such as an overloaded `a` and a type `d`. Nobody can tell what the code does or safely change it. The code should read in plain terms, and snackbar swipe and timeout behavior must stay exactly the same.

Right now the constructor calls `behavior.b(0.1f)`, `behavior.a(0.6f)` and `behavior.a(0)`. Only the argument types separate the last two calls: a float for one, an int for the other. That makes a slip easy, and the reader has to guess that one sets an alpha swipe distance and the other the swipe direction. The `ACTION_DOWN` branch calls `coordinatorLayout.a(view, x, y)` to decide whether to pause the snackbar timeout, and `canSwipeDismissView` tests `instanceof d`. I want descriptive names: start and end alpha distances, a direction constant in place of the bare 0, a point-in-child-bounds check, and a named dismissible type.

The direction constant has to resolve to the same value as the literal 0, which I still need to confirm. If it doesn't, the swipe direction flips quietly. The truncating int casts on the touch coordinates stay as they are. Other code that implements or references `d`, and every caller of the renamed behavior and layout methods, probably needs updating along with this file. Tests should pin down three things. The behavior receives 0.1, 0.6 and the start-to-end direction. A touch down inside the view's bounds pauses the timeout and one outside does not. A dismissible view returns true from `canSwipeDismissView` and a plain `View` returns false.